The edit-share screen keeps setting itself up even when the incoming intent has been rejected. It also opens background images from assets without ever closing the stream, so picking backgrounds leaks handles. The screen should stop cleanly on a bad intent, and it should release every asset stream it opens, whether decoding succeeds or fails.

Right now onCreate calls handleIntent() and carries on regardless of the result. It reads EXTRA_SHARE_CONTENT_TEXT and builds the rest of the screen even when handleIntent has probably already decided the activity should close. I am changing handleIntent to report whether setup may continue. Here, and in the other activities that call it, such as ContentListActivity, SearchActivity and the content detail screens, onCreate returns early when it reports false. That is simpler than guarding each later step, and the rule is the same on every screen.

In onActivityResult, the background picker path passes getAssets().open("my_images/" + bgName) straight into BitmapFactory.decodeStream and never closes it. I am moving the open into a try-with-resources so the stream closes on success and on any exception. The existing failure handling, which closes the editor, stays as it is. The same leak exists in EditShareInitTask, which also needs a return after finish() when imageName is null. A test should check that a rejected intent stops onCreate early. It should also check that choosing a background still resizes the scene to the image's pixel size.